The success hook on our shared request callbacks goes by several names: onSuccess2 on BaseCallback subclasses, onResult on some profile callbacks, and Callback2 on EditProfile. This is confusing and easy to get wrong. The whole codebase should use a single onSuccess name, so call sites read the same everywhere.

In this fragment, four anonymous BaseCallback<Post> objects override onSuccess2(result: Post). They cover creating a post, editing a post, the image upload step that clears the saved draft path, and the final step that calls finishPosting. Their bodies are fine. The problem is only the name. The hook is being renamed to onSuccess on the callback base type, and as part of the same cleanup EditProfile.Callback2 becomes Callback and the profile callbacks' onResult becomes onSuccess. Once the base type drops onSuccess2, every override here stops compiling. So the fix is to rename the four overrides and leave the bodies alone. I am not adding an alias or a deprecated bridge, because that would keep two names alive.

Other subclasses outside this file also need renaming: marketplace, tracking, profile, email, lottery, journey and fitness callbacks. I still have to check the callback interface itself and any Java callers. The overrides keep their return type, so behaviour stays the same. A test should check that each create or edit path still clears caption, uploads the image, and reaches finishPosting through the renamed hook.